The message detail dialog casts values to int that are already int. This happens where it sizes the subject field and the content name fields. It also happens where it computes the minimum heights of the file table and caption table scroll panes. The casts do nothing, and static analysis or the compiler flags them as redundant. That noise hides real warnings and makes readers wonder whether a conversion matters. The wanted outcome is the same layout behaviour with those redundant casts gone, so the sizing code reads cleanly and no longer triggers the warnings.

In the dialog, the subject field and each contentName field get a maximum size whose height is taken from getPreferredSize().height and wrapped in an (int) cast. The minimum scroll heights, scrollHeightMin and captionScrollHeightMin, wrap getRowHeight() in an (int) cast before adding 20 or 32. Dimension's height field is already an int, and JTable's getRowHeight returns int. Every one of these casts is an identity conversion, so the code is noisy and warning-prone but not wrong.

I intend to drop just those casts and touch nothing else. The neighbouring scrollHeight and captionScrollHeight lines also have an (int) cast, but that one wraps a product computed in double. There the cast is a real narrowing conversion and has to stay. Removing it would not compile, and keeping the double arithmetic would change rounding behaviour. So I leave those expressions as they are. The scrollHeightMax lines already have no cast and need nothing. Since an int-to-int cast has no runtime effect, the sizes handed to setMaximumSize and to the scroll panes are bit-for-bit identical. The only edge case worth a thought is overflow, and the arithmetic is the same as before, so behaviour cannot change there.

Other files in the change probably get the same treatment, and I should check them with the same care to tell identity casts from narrowing ones. No new test is really required. If I add one, it should pin down that the dialog's scroll panes still get the expected minimum height: row height plus 20 for the file table, plus 32 for the caption table. It should also check that the text fields still cap their height at the preferred height.